String cells whose value is really a boolean ("true"/"false") currently can only be edited as free text, and the editor casts its component to a text field everywhere. We want such cells to be editable as a check box instead. The box is ticked when the stored text is "true" and cleared otherwise. Its state is written back as "true" or "false" through the same verification and change-detection path as typed text, and it is shown disabled when the cell is not editable. This avoids typos and makes boolean columns usable.

Right now StringEditor assumes its editor component is a JTextField. Several places cast it that way: the code that decides editability, setValue, and stopCellEditing, which reads the field's text and its InputVerifier. It then compares the trimmed text against the trimmed originalString and writes only when they differ. If the editor component were a JCheckBox, every one of those casts would fail. So supporting a check box means branching wherever the text field is assumed.

In setValue I tick the box when the value is non-null and its trimmed string parses as true with Boolean.parseBoolean, so "TRUE" or " true " also count. Anything else, null included, clears it. For editability, a text field becomes editable with its content selected, or read-only otherwise. A check box has no read-only mode, so I call setEnabled(isEditable) instead. In stopCellEditing I compute a single text string first: String.valueOf(isSelected()) for the box, or getText() for the field. The existing trim-and-compare and write logic then runs unchanged on that string. I take the InputVerifier from the editor itself instead of the casted field, since getInputVerifier exists on any JComponent.

One edge case: an original value like "TRUE" with the box left untouched yields "true". That differs from the original, so it is written back as lowercase. I accept this normalisation. Tests should cover a null value and arbitrary text, both of which should leave the box cleared. They should check that a non-editable cell disables the box, and that toggling the box writes "true" or "false". They should also confirm that an unchanged box with an original "true" writes nothing. Where the check box component gets created still needs a look.